While the address (letter) verification resets the tokens and signs in again, other parts of the app keep asking for access tokens at the same moment. They can get nothing, or stale tokens, or force a re-authentication. Those requests should instead wait until the verification sign-in has finished and stored its tokens, and then go on normally.

Right now getValidAccessToken goes straight to the OAuth service's buildRequest and asks it for a valid access token. If that fails, it deletes the credential store and throws InvalidTokenNeedReAuthException. OAuthWSLClient4LetterVerified calls resetTokens and then signs in, and its own comment already promises that token requests made meanwhile wait for the end. Nothing enforces that promise, so a concurrent caller probably sees the reset store and drops into the re-auth path. I'll add a static flag in OAuthWSLClient, guarded by a dedicated lock object. executeLetterVerification sets the flag before resetTokens, and the sign-in clears it in a finally, so a failed sign-in still releases the waiters. Every getValidAccessToken first waits on the lock while the flag is set. The verification client calls getValidAccessToken itself, so it must override the wait to do nothing, or it would deadlock on its own flag.

If a waiting thread is interrupted, it restores the interrupt status and returns, so it doesn't block forever. The flag is static and survives across Robolectric tests in one JVM, so the test host that simulates a new process has to reset it to false. A test should check that a token request made during verification only returns after the sign-in stores its tokens.